Every mbox endpoint wrapper currently names its entry point after its endpoint, such as deletePaymentOrder or setUserPreferences. Callers cannot treat the wrappers uniformly, and each new endpoint invents another name. Each wrapper should expose one common method name, `send`, with the same shape.

Right now DeletePaymentOrderApi extends ApiService and exposes deletePaymentOrder, which takes a DeletePaymentOrderRequest and a ResponseCallback. It fills a RequestBuilder with the "/mbox/api/deletePaymentOrder" path, POST, and the DeletePaymentOrderResponse class. Its siblings follow the same pattern under their own method names. I am moving all of them to ApiRequestBase, ApiRequestBuilder and ResponseListener, and renaming each entry point to send. New wrappers such as SendLetterApi are written the same way. I keep the path, the method, the response class and the request body exactly as they are. Only the names change, so the requests on the wire should not change.

Callers of deletePaymentOrder, and of the other old names, have to move to send with a ResponseListener. ApiService, RequestBuilder and ResponseCallback probably need to be retired or aliased, and that still needs checking. A test should pin down that send still posts to "/mbox/api/deletePaymentOrder" and passes the parsed DeletePaymentOrderResponse to the listener.